In the profile-editing screen, the text-input dialog shows the keyboard and focuses its field through a task that fires a second later on a background timer thread. Touching the input method and view from off the main thread is wrong and can misbehave or crash. The delayed focus and keyboard should happen on the UI thread.

Right now the input dialog is built and shown, and then a new Timer schedules ShowKeyboardTask to run 1000 ms later. A Timer runs its tasks on its own worker thread, so ShowKeyboardTask's run method calls into the InputMethodManager and the EditText from that thread. View work belongs on the main thread. Each call also creates a Timer that is never cancelled, which leaves a thread behind. The activity already has a handler field. Probably it is bound to the main looper, but I still need to check how it is created. If it is, postDelayed with the same 1000 ms delay keeps the current timing and runs the task on the UI thread, with no extra thread.

Using runOnUiThread inside the task would still need the Timer. The handler gets rid of the Timer altogether. ShowKeyboardTask has to be a Runnable. I need to confirm that it is one, or whether it extends TimerTask, which does implement Runnable. Its doc comment should now say that it runs on the main thread. The java.util.Timer import goes away. If the dialog is dismissed or the activity finishes within the second, the posted task still runs. A test should check that the task runs on the main looper after the delay and that the keyboard appears.